After editing a listing's photo, the ad image path is made by cutting a fixed image-host prefix off the photo path. This assumes the prefix is always present. When the photo path does not start with that host, the stored relative path is wrong, or the update throws because the path is too short. Only strip the host when the path actually begins with it.

Inside EditInfoUpdateTask's run, the code logs photoPath and then sets adImagePath by taking a substring of photoPath at the length of the hard-coded image-host string. It never checks that photoPath begins with that host. If photoPath comes from another host, or is already relative, the first characters are cut off and the path is corrupt. If it is shorter than the prefix, substring throws, and the image display and visibility updates after it never run.

I plan to test startsWith against the same host string and take the substring only on a match. Otherwise I'll keep photoPath as it is, since a path that is probably already relative is better kept whole than guessed at. Pulling the host into a local variable keeps the check and the length in step. A null photoPath would still throw here; the earlier code probably handles that, but it needs a look. Tests should cover three cases. A path with the prefix gives just the suffix. A path without the prefix comes back unchanged. A path shorter than the prefix no longer throws.